The employee position view bean does not expose the user id through its generic attribute accessors. Code that reads or fills the bean by attribute name gets nothing back for "userId", and never stores it. The user id should round-trip like orgId and the other columns.

MpEmployeePositionV implements IWPTBean. Its getValue and setValue methods dispatch on the attribute name with case-insensitive string comparisons. They cover orgId, orgName, deptName, positionName and the others, but there is no branch for userId. So a generic mapper calling setValue("userId", …) silently drops the value, and getValue("userId") falls through to whatever the method returns when no branch matches. A userId field probably already exists on the class, since the new branches assign to it, but I still need to check that it is declared as a long. I'll also look at whatever populates these beans by name to confirm it passes "userId" spelled that way.

The fix follows the existing pattern. I add a userId branch at the top of both chains, and in setValue the old first orgId test becomes an else-if. For conversion I copy orgId: a null becomes 0, otherwise the value is cast to Number and longValue() is taken. That keeps it working for Integer, Long or BigDecimal columns. A test should set userId from a Number, read it back, set it to null and get 0, and check that orgId still round-trips.